When auto restart is set for a story stage or a daily or special dungeon, the first run's result only counts toward the totals. The next run never starts. The series should run the remaining times without the player starting each one, and it should stop if the server refuses a start.

Today, when a story or dungeon battle ends, onBattleEnd queues the mode's end request. Its onComplete only returns to the screen the run came from: handleMenuAction(1) on a new BattleMapScreen for stages, enterDailyDungeon for dungeons. Nothing sends the start again, so setAutoRestartNum has no effect past the first battle. The counting in countAutoRestart already works. What is missing is a way to resend the same start request, and the callback the original screen passed is not kept anywhere.

I keep that callback in BattleStageManager whenever requestStageStartCombat or the dungeon start is called. Then BattleResultScreen.startNextRun can resend the start with it. A refusal then reaches the screen's own handler, which shows its message. I add the startNextRun call in each end-combat onComplete, after the navigation back, so a new run begins from the same place the player would. I do not build the start request inside BattleScreen, because that would duplicate each screen's response handling.

Edge cases: the last run's result should stay until the player presses OK. A refused start has to end the series. A test should check that three runs send three starts, and that a refusal clears isAutoRestarting.